The startup task classes that register synthetic beans and wire up the HTTP router and RESTEasy are hard to read. Each bean lookup wraps `context.getValue(...)` in a redundant cast to `java.lang.Object` and spells the type out in full. Other classes like these have the same kind of noise: extra parentheses, throwaway temporaries, empty constructors and broken indentation. I want these classes tidied so that each statement says only what it needs to. They should still put the same values under the same keys, so that people can review and maintain them easily.

In this runtime synthetic-beans task, `deploy` builds a `HashMap` of beans. Each entry is read with something like `((java.lang.Object) context.getValue("proxykey54"))` and stored in a local declared as `java.lang.Object`. The cast does nothing, because the variable is already `Object`. Probably `getValue` returns `Object` too, so the cast is an identity conversion. The command-line-args entry is the same, except it uses the fixed key "io.quarkus.runtime.StartupContext.raw-command-line-args" and not a proxy key. The noise makes it harder to see the one thing that matters here, which is which proxy key goes to which bean name.

My plan is to declare each local as plain `Object` and assign the `getValue` result directly. I will keep the named locals and the separate `beans.put` calls and not inline them into the puts. The names are what document which proxy key means the boss group, the main group, the data source and so on. The comment above the map warns that a repeated key would silently replace an earlier value, and the two `EventLoopGroup` entries differ only by suffix. Keeping the names makes that kind of slip easier to spot. I will leave the keys, the values and the insertion order exactly as they are.

The same cleanup runs through the sibling tasks. The static-init synthetic beans task gets the same cast removal. In `VertxHttpProcessor$finalizeRouter`, `setHandler` loses the extra parentheses around the `Handler` cast and `setPriority` loses the ones around 300. The `Handler` cast itself stays, because that one is really needed. The `$quarkus$createArray` methods return `new Object[0]` directly. `ResteasyCommonProcessor$setupResteasyInjection` loses its empty constructor, has its indentation fixed, and puts `recorder.setup()` straight into proxykey99. In the RESTEasy static-init step, I will drop the cast through `Object` to `ResteasyDeployment` and its import. That change depends on `QuarkusResteasyDeployment` being assignable to `ResteasyDeployment` at compile time, and I still need to confirm that. If it is not, the call will fail to compile and not just throw at run time.

None of this should change behaviour, so the tests should pin down that nothing moved. After `deploy` runs, each task should hold the same bean map, keyed by the same strings, with the same objects under them. The router filter should still carry the proxykey43 handler at priority 300. proxykey99 should still receive the recorder's setup result. Most importantly, the whole set has to compile cleanly.